The watch can take photos, but the app has no way to see them. Users want to browse the pictures their watch captured, newest first, and open any one of them full screen. Without this, the photos are effectively lost to the user.

NetApi is a flat set of static wrappers. Each one posts a request model to a server path through the shared post helper and hands back a typed result through a JsonCallback. Examples are DeleteSms posting to "SMS/Delete" and HealthInfo posting its model. There is no call for fetching watch photos yet, so the new photo list screen has nothing to ask the server. The fix follows the same pattern: a GetPicture method that takes the request model, posts it to "Files/GetPicture", and returns GetPictureReturnModel. I want no special handling or paging logic in this layer.

The request model carries Imei, DayPerPage, MinDate, Token and UserId. The caller fills these in and decides how to page with MinDate. The return model's State separates success (0) from "no more" (100), and the screen reads that itself. The two model imports need to go in alongside the other model imports. A check should confirm the path string and that the response parses into Items with FileUrl values.